The viewer limit lets one extra app through. When the number of running apps whose factory lacks plug-in support already equals MAX_VIEWERS, another launch is still accepted. The limit should cap the count at MAX_VIEWERS, refusing the launch once that number is reached.

In the launch handler in MainFrame, the loop over activeApps up to MAX_APPS counts into activeViewers the running apps whose factory lacks plug-in support. A second instance from the same factory without plug-in support is also refused there. After the loop, the check is activeViewers > MAX_VIEWERS. Since the count covers apps that are already running, the new launch passes while the count equals MAX_VIEWERS. That allows MAX_VIEWERS + 1 such apps, which is an off-by-one.

The fix is to change the comparison to >= so the launch is refused once the count reaches MAX_VIEWERS. The comment above the loop currently says "exceeds", so it should say "reaches" to match. I'm keeping the counting and leaving the refusal path (the invokeLater notice) untouched. I could instead add one to the count for the pending app, but that hides the intent.

A test should pin down both sides of the boundary. With MAX_VIEWERS - 1 non-plug-in apps running, a launch succeeds. With exactly MAX_VIEWERS running, it is refused.